The amount-entry screen for creating an account trims and extends its amount string through helpers spread over several packages. One of them is named as if it formats amounts, when all it does is cut characters off the end of a string. Other screens, such as the passcode ones, reach the same operations through different classes with different call shapes. I want this screen to use the same single string-helper location as the rest of the app. It has to behave exactly as it does today for backspace, digit entry, the size cap and the displayed amount.

Today AccountCreateAmount calls AmountFormatter.formatAmount(1, 0, amount) in two places. One is the backspace branch. The other drops a freshly typed digit once Long.parseLong(amount) exceeds 1000000000000L. In updateDisplay it calls AmountFormatter.formatAmount(1 or 2, 0, …) to trim the tail of a "%,.1f"-formatted string. Digits are appended with StringUtils.appendDigit. None of these calls formats anything. Each one either removes trailing characters or concatenates. The names hide that, and SetPasscode does the same operations through AmountFormatter.dropLast and a StringBuilder-taking concat from another package. I'm moving every caller onto the one helper class in util: dropLast for trimming, and a two-argument concat for appending. AmountParser's import also moves from helper to app.util. Its methods used here still need a check against the moved class.

I'm not inlining substring calls here. SetPasscode, SettingPasscode and the new Passcode screen are converging on the same helpers, and a shared name makes the intent readable everywhere. The argument order (count first, then 0, then the string) stays as it is. The role of the middle argument is unclear to me, so I keep it as 0 rather than guess.

The behaviour has to stay byte-for-byte the same. Backspace on a one-character amount empties it, and the existing fallback to "0" still protects the BigDecimal in updateDisplay. The decimal cap still allows a digit only while decimalPart (which includes the '.') has length 2 or less. A test should pin down several cases: backspace from "5" gives "0", typing past the cap leaves the amount unchanged, a third decimal digit is rejected, and both updateDisplay trims give the same text as before, including under a locale whose decimal separator is a comma.